On the follow list screen, users can't pull down to refresh a tab or follow/unfollow someone straight from the list. The logic for both exists in the follow module, but the view model exposes no entry point the UI can call for them. Give the screen a way to refresh a specific tab and to toggle a listed user's follow status.

FollowListViewModel currently holds getFollowListUseCase and a private followUserUseCase, and it manages tab state through mutableState with compare-and-set loops, as in the selectIndex update. The follow toggle logic lives in ToggleFollowLambda. That class applies an optimistic cache update, calls viewModel.followUserUseCase.executeOnIo, and on failure shows a toast and restores the saved values. Because it reaches into the view model for followUserUseCase, the private modifier blocks it, so I relax that to internal. A refresh counterpart, RefreshFollowListLambda, probably follows the same pattern of taking the view model plus a FollowType.

I'll add two suspend functions, refreshFollowList(followType) and toggleFollowStatus(user, followType), that just construct and invoke these lambdas. Keeping the work in the lambda classes keeps the view model thin and matches how the rest of the module is split. It also avoids duplicating the rollback logic inside the view model. Making them suspend leaves the choice of coroutine scope to the caller.

Other pieces have to line up with this. ToggleFollowLambda needs its FollowUserResult import and its updateTabCache argument order fixed. FollowPagerContent's callbacks need to match FollowTabPage's real parameter names (onRefresh, onFollowClick) so the UI can reach these functions. A test should check that toggling flips isFollowing optimistically and rolls back to the old total count and user on failure, and that refresh touches only the requested tab.